On the caller's calling screen, two call-ending paths misbehave. First, when the other person hangs up, the hang-up is always saved as a connection failure, even when the call had already connected and was under way. The call history then shows a failed call for what was really a finished conversation. Second, when the connection fails, the user sees an error toast but the calling page stays open and stuck. A failure should close the page, and only hang-ups that happen before the call connects should count as failed connections.

In `CallingMasterActivity`, the `CancelReason.HangUp` branch always records a `ConnectFail` with `ConnectingTimeoutOrNotAccept`, whatever stage the call has reached. The comment there claims every cancel reason ends by closing the page. The `CallState.Failed` branch shows the `CONNECT_FAILED` toast and records `ConnectingFail`, but it never closes anything. Its own comment says the page stays open, while its log message says the page is being closed. That contradiction is the user-visible bug: the user is left on a dead calling screen.

For the hang-up case I need a way to tell "connected" from "not yet connected." The call-duration timer `callingTimeJob` fits. It is probably only started once the call connects, so a null `callingTimeJob` means we never reached the in-call state. I'll record the connect failure only in that case, and keep the "ended by other user" toast unconditional. I'd rather use that job than add a separate connected flag, which could drift out of sync with the timer. I should still confirm that `callingTimeJob` isn't reset to null somewhere before this handler runs, because that would misclassify a connected call.

For `Failed`, I'll keep the toast and the record, then call `GlobalLoading.dismiss()` so no spinner is left behind, and call `cancelCalling()` to close the page. I need to check that `cancelCalling()` doesn't record a second entry on top of `ConnectFail`. Tests should cover three cases. A remote hang-up before connect records exactly one `ConnectFail`. A remote hang-up after connect records no failure. `Failed` records a single `ConnectingFail`, dismisses loading and finishes the activity.